The call screen's hang-up and call-info buttons still call helpers that no longer line up with the shared call utilities and dialog API. Hanging up should dismiss the ongoing-call notification consistently across every call screen, and the info button should open its dialog normally.

Right now CallButtonListener, on hang-up, disconnects owner.call.call and then calls CallUtils.notifyCallEnded. It does this in both branches: when conferenceable calls remain, and in the else branch, which also finishes the activity. Other listeners do the same job, one of them under a different name. DisconnectClickListener uses notifyCallEnded, and EndCallClickListener uses onEndCall. The shared CallUtils in app.util describes its job as clearing the call notification, so I'm standardising on CallUtils.clearNotification everywhere. That gives one well-named entry point instead of several near-duplicates. The disconnect order and the finish() call in the else branch stay as they are.

The info button calls callInfoDialog.showDialog(...). If CallInfoDialogFragment is a DialogFragment, the normal method is show(fragmentManager, tag), which I'll use. That class probably needs a quick check. The import of CallUtils in this file may also need to point at app.util.

A test should pin down two things. Hang-up clears the notification in both branches. Tapping info shows the dialog on the child fragment manager.